In the works, collection and "his works" fragments, the field holding the empty-state view is named imageView. It is actually a TextView bound to fragment_works_default and shown when there is no data. The misleading name makes the show/hide logic in the message handlers harder to read. Give it a name that says it is the default empty-state text, consistently across these fragments, with no change in behaviour.

Today FragmentWorks declares a private TextView called imageView and binds it in initViews to R.id.fragment_works_default. The handler then shows it when there are no works (case 1) and hides it when results arrive (case 2), flipping listView the opposite way. FragmentWorksOther and FragmentWorksCollection repeat the same pattern, and FragmentHisWorksOther toggles it without flipping listView, each with its own private imageView. The name suggests an image, but the view is a text label for the empty state. I'll rename it to defaultTv, matching the layout id's "default" and marking it as a TextView.

Each field is private to its own class. FragmentWorks extends FragmentWorksOther, yet the two do not share the field, so each class has to be renamed on its own. I'll do all four together so the naming stays consistent. Nothing else should change. The cast, the findViewById id, the visibility calls, the adapter calls and the tab text updates all stay as they are. The fragments still need to compile and toggle the empty text exactly as before, so a quick check of the empty and populated states in each fragment is enough.